In the cart list, checkbox state on product rows doesn't behave. Ticking one product gets undone on the next redraw: any rebind resets each body row to whatever the store header's select-all flag happened to be. Ticking a store header affects every store's items rather than only its own. The checkbox shown on a product row also doesn't reflect that product. Each product row should keep its own checked state across rebinds. A store header should toggle only the products under it, and the product data should record what the user chose.

Today getView binds a header click by storing its state in isSelectAll and calling notifyDataSetChanged. Every body row bound afterwards then overwrites its stateMap entry with isSelectAll. So any per-row choice is lost on the next rebind, and because isSelectAll is one adapter-wide flag, it spreads to rows of other depots bound before a footer clears it. Worse, the body branch writes stateMap.get(position) into productHeaderBean.isChecked and drives the checkbox from that. The product's own bean is never updated, and the row's checkbox reads the header bean's field.

I'd rather not try to make the global-flag propagation order-safe. I'll have the header click push its new state directly into stateMap for the body rows of its own depot. Those are the positions after the header, walking forward while getItemViewType returns TYPE_CART_BODY and staying below getCount(), which stops at the footer or the list end. A body bind then only gives a default of false to a row with no entry, and otherwise respects what's stored. The body checkbox listener also writes the new state into the ProductBean returned by getItem(position). The bind assigns productBean.isChecked, not the header bean, and sets the checkbox from that. isSelectAll stays as a field, and the footer still clears it. I'll update the doc comment on getView to match.

Edge cases: a depot with no products, where the loop exits immediately; the last depot lacking a footer, where getCount() bounds the loop. stateMap is keyed by position, so if items are inserted or removed the map probably goes stale; that needs a separate look. A test should check that a ticked body row stays ticked after notifyDataSetChanged, and that a header tick checks only its depot's rows. It should also check that ProductBean.isChecked tracks the checkbox.